When several songs are selected in the tag editor, the composer, lyricist, orchestra, conductor, publisher, comments and lyrics fields stay editable, and pressing OK copies whatever they hold into every selected song. Each song's own comment or composer is silently overwritten, even when the user only meant to change one field. These fields should behave like artist, album, genre and year: left alone by default. The five contributor fields should each get an opt-in check box, level with its field, so a value can still be applied to all selected songs on purpose.

In the multi-selection branch of TagEditor, title, track, artist, album, genre and year are disabled, so setValues leaves each song's own value alone, and check boxes in pb1 re-enable artist, album, genre or year. The contributor fields, comments and lyrics are explicitly enabled, though. Because every enabled field is copied into all selected songs, one save over a mixed selection stamps one song's comment, lyrics or composer onto all of them. That is the data loss to fix.

The code already has a pattern for this, so I follow it rather than inventing a merge rule. I disable composer, lyricist, orchestra, conductor, publisher, comments and lyrics in the multi-select case. Composer, lyricist, orchestra, conductor and publisher each get a check box that re-enables its field. Those boxes belong in pb2, the column beside the contributor fields. pb2 is a GridLayout of 4 rows with a gridheight of 4, and that no longer fits five boxes, so both become 5. Otherwise one box either falls outside the grid or sits level with the wrong field. Comments and lyrics get no box. They are free text and rarely shared across songs, so disabling them is enough. I also rewrite the comment above the branch so that it describes the new rule.

The grid's row spacing has to match the rows of the fields it sits beside. Whether the gap of 4 and each row's height line up closely enough is something to check on screen, which is why the test should measure it rather than assume it. Single-selection behaviour should stay as it is. It is worth confirming that the boxes are only added for the multi-select case, like the pb1 boxes.

The test sets a comment, "Wet", on one of the songs before the editor opens. It switches to tab 1 and asserts that each box's vertical centre lies within half a field height of its field's centre. It then clicks the composer box, types a composer and saves. Both songs should end up with that composer, and the song keeps "Wet" as its comment because the comment field was disabled. The existing checks on title, track and the other song's title stay in place.